The Java lambda caches for the playlist and new-playlist dialogs cannot use the shared dialog button instances. They refer to names such as THIRD_DIALOG_CONFIRM and NEW_PLAYLIST_DISMISS that do not exist, and the real instances are not reachable as plain static fields from Java. The caches should read the shared button instances directly so the dialog button slots build correctly.

The companion object of DialogButtonContent declares eight shared instances, CONFIRM_BUTTON through DEFAULT_BUTTON, for indices 0 to 7. As plain vals, Java only sees them through Companion getters. PlaylistLambdaCache and DialogLambdaCache use field-style access like DialogButtonContent.FIRST_DIALOG_CONFIRM, with names that match nothing in the companion. I could rewrite each Java site as DialogButtonContent.Companion.getCONFIRM_BUTTON(), or add @JvmStatic, but both still need a getter call. Marking each val @JvmField exposes a real static final field on DialogButtonContent. That fits how the Java caches already read PlaylistActionLambda constants. It works here because the vals are public, final and have no custom getters.

The Java callers also need to switch to the real names. First dialog maps to CONFIRM/CANCEL, second to DELETE/DISMISS, third to PLAY_ALL/SHUFFLE, and new-playlist to CREATE/DEFAULT. Other Java users of the old names probably exist and still need a look. A test should check that each cache slot holds the instance with the expected index, because the companion comment says each index must match a branch of the when.